The tab listener for the card info screen still points at short, unclear packages for KProperty and Intrinsics, and at fragment members (a static delegate array, getBinding9() with tab5ka and tabX5Bank) that don't match the fragment's binding naming used elsewhere. It needs to use the standard Kotlin runtime classes and the current binding names so the module builds and tab switching keeps working.

In the CardInfoFragment case, TabCheckedChangeListener reads CardInfoFragment.bindingDelegates into a local array, checks the host with Intrinsics, then compares checkedId with the ids of getBinding9().tab5ka and getBinding9().tabX5Bank. A match calls on5kaTabClick or onX5BankTabClick on the view model, and any other id does nothing. KProperty and Intrinsics come from packages named pe and ue, which are unclear. The binding is being aligned across the screen: the observer moves from vTabs, v5kaTab and vX5BankTab to tabs, _5kaTab and x5BankTab. So this listener has to follow with getBinding()._5kaTab and x5BankTab, and import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.

The delegate array is only assigned here, never read. Rather than keep a dependency on a static field that the fragment probably no longer exposes, I'll use an empty KProperty array. The tab comparison logic, the null check on this$0 and the case 1 branch stay as they are. I still need to check that the fragment really provides getBinding() and that nothing else references bindingDelegates or getBinding9. A test should confirm that checking each tab calls the right view model method, that an unrelated id calls neither, and that the observer's temporary null listener still stops programmatic checks from firing.